The quick login presenter uses the Bolts-style task helpers under cryptic names: `Task.h` to start background work and `Task.c` as the executor for UI continuations. Anyone reading the account-info and login flows has to guess what these do. A comment even talks about "Task.c" without saying what it is. The aim is for these calls to say plainly what they do, with the same threading and cancellation behaviour as now.

Right now the presenter starts its account-info request and its quick-login request through `Task.h`, passing a callable and a cancellation token from `mInfoToken` or `mLoginToken`. It chains the UI work with `continueWith(..., Task.c, token)`. From how they are used, `h` appears to be "call in background" and `c` the UI-thread executor. The UI continuations hide the progress, show tips and parse the login result, so they must run on the main thread. The comment over the account continuation names `Task.c`, which explains nothing to a reader.

I'm switching to the readable names, `Task.callInBackground` and `Task.UI_THREAD_EXECUTOR`, assuming the Task class exposes them under those names, which I still need to check. The work itself stays the same. The callables, the tokens and the `continueWith` overload all stay, so cancelTasks still skips the UI work once a token is cancelled. I'll reword the comment to name `UI_THREAD_EXECUTOR` and wrap it over two lines. Other odd calls, such as `task.H()`, stay as they are. Their meaning is unclear, and guessing a replacement could change behaviour.

If the readable members only wrap the short ones, behaviour stays identical. A test would check two things. The account and login callables run off the main thread, and the continuations run on it. Cancelling `mInfoToken` or `mLoginToken` before the task finishes also keeps `hideProgress` and `parseLoginResult` from running.